The methods on the device handler interface have names that say the wrong thing. Sending an SMS, call or app notification to the watch is done through something called a "device event". Camera mode is toggled through a method whose flag is called "isConnected". Finding the watch is done through "start background task". Weather goes through "device log" and "device message". Callers such as the SMS observer read as if they were reacting to the watch, when they are really pushing data to it. The handler's methods should be named after what they actually send, so that call sites say what they do. Behaviour must stay the same.

The SmsObserver sends an incoming SMS to the watch through the device handler in one of three ways, depending on device type. For DEVICE_027F it passes (1, 4, body). For the 019 Mini, 007B and 019LITE group it passes (1, message, body). For the M1, 026P, 019GC and 019LiteX group it passes (1, (byte)4, body, message). Every one of these goes through DeviceHandler.onDeviceEvent(int, Object...). The interface's own doc comment already calls this method "Notifications, SMS and calls: type then its texts", so the name is the only thing out of line. The same holds for onDeviceStateChange, whose comment says "Camera mode", startBackgroundTask ("Find the watch") and onDeviceLog ("Weather").

I am doing a plain rename, not splitting the varargs method into typed overloads for SMS, calls and apps. The callers pass different argument shapes per device family, and the implementations probably branch on them. Changing signatures would risk changing behaviour. The new names are sendNotification(int type, Object... content), sendCameraMode(boolean on), findWatch(), sendWeather and sendWeatherText. They match the interface's existing send* style, for example sendAlarms and sendBrightScreen.

Because the methods belong to the interface, every implementer has to be renamed too. That includes WatchDataSyncer, and I still need to look for any other handler classes. Every caller must change as well: this observer, NotificationReceiver18, CallStateListener, WeatherManager, the camera and mirror activities, the two device settings activities, MainActivity, and PhoneFinderTest. Argument order and values must stay exactly as they are, including the (byte)4 cast and the ordering of body and message. A test should check that findWatch() still produces the SET,40 setting. Ideally another test should check that an SMS on each device family still reaches the handler with the same arguments.